Right now, tapping the privacy policy or user agreement link in the rules dialog that appears at first launch sends the user out of the app to an external browser. On devices with no browser, the tap may fail outright. We want both documents to open inside the app, each under its own proper title, so the user can read them and come straight back to the dialog.

At present `MaxPrivateRuleDialog` wires each link view through `link(id, url)`. That method fires an `Intent.ACTION_VIEW` with `Uri.parse(url)`, which hands the page to whatever external app handles it. The URLs come from the `urls` map under "PrivateRule_Key_user_1" and "PrivateRule_Key_user_2". The dialog is non-cancelable, so leaving the app mid-consent is awkward, and the tap depends on a browser being installed.

The project already has an in-app `WebViewActivity` in `com.solmelix.baseactivity`, so I'll start that with an explicit intent instead of the implicit VIEW one. It needs a title as well as the URL. I'll give `link` an extra int parameter for a string resource, passing `R.string.tdpanda_rule_privacy` and `R.string.tdpanda_rule_user`, and resolve it with `activity.getString(title)` at click time. The extras are "intenttitlekey" and "intenturlkey". I still need to check that these match exactly what `WebViewActivity` reads, and that the activity is declared in the manifest. With this, the `Uri` import is no longer used.

If a map entry is missing, a null URL is now passed to the WebView instead of being parsed, so I should check how `WebViewActivity` handles that. A test should confirm that tapping each link starts `WebViewActivity` with the matching title and URL extras.